The switch callback does not reliably tell a failed network result from a successful one. It checks failures against a marker type in the runtime package, while failures are probably built as Kotlin's own failure values, so a failure may be read as a status number. Failures should reach onFailure with the usual retry, and only a 200 should proceed.

Right now SwitchCallback checks whether the value is a FailureResult from the runtime package. It also imports ResultUtils from that package. If the value is not a FailureResult, it casts it to Number. A 200 invokes function0, and any other number goes to onFailure with the same retry action. Failures elsewhere come from ResultKt.createFailure, which yields kotlin Result.Failure. So the runtime FailureResult check probably never matches a real failure. Such a value would then fall through to the Number cast instead of reaching onFailure.

The other result handlers in the project are moving from the core package's FailureResult to Result.Failure, and those that use ResultUtils already take the shared one in the core package. I'll do the same here. That means importing kotlin.Result and the core ResultUtils, and testing against Result.Failure. I won't try to adapt the runtime types, because one failure representation is easier to keep right. Whether the runtime FailureResult and ResultUtils still have other users needs a look. A test should check three cases: a Result.Failure value goes to onFailure without a ClassCastException, 200 calls function0, and any other status code goes to onFailure.